Character icons in the list load unreliably. The image requests' success and failure callbacks set the bitmap on the row's view and show a toast, but they are not guaranteed to run on the main thread, which can crash the app or leave icons blank. Icons, including the fallback image after a failed load, should appear reliably, and the toast should show without errors.

Each row's icon is loaded with Glide as a bitmap into a detached target. The view is only updated because the RequestListener callbacks call setImageBitmap on the holder's imgIcon themselves. On failure, the listener starts a second request whose own listener crops the bitmap and sets it. The toast and the view calls also sit in these listeners. Every one of these requests ends with submit(). As far as I understand Glide, submit() gives back a future-style target whose listener callbacks can run on a background thread. That would explain the crashes and the icons that never show: view and toast calls have to happen on the main thread.

My fix is to end these requests with preload() instead. It still loads into a detached target, so the listener-driven design stays as it is, but Glide delivers the callbacks on the main thread. I could instead post each view call through a Handler, but that spreads thread-hopping across every callback. Switching to into(imgIcon) would change the design, since the cropping happens in the listener. The change has to cover the outer and the nested fallback request in both branches, the one using vholder and the one using vgholder. I'll also update the comment so it says why preload() is used. A test should bind a row whose first URL fails and check that the cropped fallback bitmap lands on imgIcon, and that the listener code runs on the main thread.